The widget code compares team-rank display types, command actions, team limits and similar values against bare literals such as 1, 2 and 100, scattered across several classes. Readers can't tell what each number means, and the copies can drift apart. These should become named values that are shared in one place.

In the remote views factory, displayTeamRanks is set by comparing getTeamRankDisplayType(context) with the literal 1. The comment says type 1 is the only value that shows ranks. GamesList separately treats type 2 as "next to team name" for the showrankings parameter. Nothing ties these two numbers together, and nothing says 1 means ranks drawn on top of the team logo. I want a shared constants holder, ScoresWidgetConstants in the util package, so both sites refer to TEAMRANKDISPLAY_ONTOPOFTEAMLOGO and TEAMRANKDISPLAY_NEXTTOTEAMNAME. Defining a local constant in each class would leave the same duplication in place.

The constants must keep the current values exactly, 1 and 2, because stored preferences already hold those integers. Changing a value would quietly alter what existing users see. The other magic numbers get the same treatment: the 100-team limit, the command action codes, the 30-second minimum wait between updates, and 100 used as a percentage divisor. HTTP codes can use the HttpURLConnection names instead. A test should check that display type 1 turns on displayTeamRanks and that 2 does not.